The view bindings still look up child view ids through com.lanbetia.cchong.R, a package name the app no longer uses. The resource class for these ids now lives under com.example.gamevoice. Until every fully qualified reference points there, the bindings will not compile against the current app module. Each binding should keep finding the same views (back button, PK history icon, tab layout, pager, toolbar) through the app's current R class.

In the create-PK dialog binding, bind walks a missingId block. For each child it assigns `id` from com.lanbetia.cchong.R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on null so the failing id can be reported. The lookups are iv_back, iv_pk_history, pk_tab_layout, pk_view_pager and tool_bar. The qualifier is the only problem: it names the old package. I will switch each one to com.example.gamevoice.R.ViewIds. Lookup order, null checks and casts stay as they are, so bind still reports the first missing id, and a view of the wrong type, such as a non-TabLayout under pk_tab_layout, still throws ClassCastException. I'm not going to switch these to the short R import. Some bindings probably mix ids from the local R with ids from the app's R, so fully qualified names keep the source of each id clear.

The same stale qualifier turns up in other bindings: expert center, short video detail, match channel, PK history and moment details. I have to update them all together, or the build will still fail. In the PK history binding, the id stored for error reporting and the id passed to findChildViewById must be the same constant. A project-wide search for com.lanbetia.cchong should come back empty, except for the comment in the PK history binding that still names it. For testing, inflating each layout and calling bind should succeed. A layout with a child removed should report that child's id.